The base-info editing screen talks to the picker and list-adapter libraries through short, opaque names such as `g`, `f`, `c`, `a`, `b` and `g_2`. Nobody reading it can tell which call adds the header and which adds the footer, which one fills the list, or what the picker calls do. The shared picker helper and the tag screens are moving to the libraries' own descriptive names, and this screen needs to follow so it still compiles against them. Behaviour must stay exactly the same: the form, address pickers, birthday picker and row taps all work as they do today.

Right now the activity builds a `KeyValueAdapter`, attaches a header and a footer through `adapter.g(...)` and `adapter.f(...)`, fills rows with `adapter.c(items)`, and registers row taps by casting a lambda to `g_2` and passing it to `adapter.a(...)`. The address picker gets back a `b` from `PickerHelper.showOptionPicker`, loads it with `b(provinces, cities, zones)` and restores the previous selection with `a(...)`. The birthday picker passes an anonymous `com.bigkoo.pickerview.e.g_2` whose callback is `a(Date, View)`. Every one of these names hides its purpose. Only the surrounding comments make the header/footer order clear.

The immediate need is that `PickerHelper.showTimePicker` now takes an `OnTimeSelectListener` rather than `g_2`. The sibling tag activities are switching to `addHeaderView`, `setList` and `OnItemClickListener` as well. If I leave this file alone, the birthday call no longer matches the helper's signature. So I'm moving the whole file to the descriptive API in one pass: `addHeaderView`/`addFooterView`, `setList`, `setOnItemClickListener` with `OnItemClickListener`, `OptionsPickerView` with `setPicker`/`setSelectOptions`, and `OnTimeSelectListener.onTimeSelect`. Mapping one-to-one keeps the logic untouched. A reviewer only has to confirm that each short name corresponds to the readable one. I'm keeping the explicit cast on the item-click lambda rather than dropping it, so overload resolution stays as it is today.

Order matters in a few places, and I must not disturb it. The header and footer have to be added before any data goes in, because `createFooterView` assigns `heightForm`, `weightForm` and `personalProfileText`, and `fillFormData` writes to those. In the address picker, the three option lists must be set before the selected indices are restored. The indices come from the hometown fields when `hometownOrNow == 1` and from the current-address fields otherwise. They start at 0. The birthday picker's earliest date still comes from setting the start calendar's year to 1950.

Beyond this file, I need to check that `PickerHelper.showOptionPicker` now declares `OptionsPickerView` as its return type, since I'm assigning to that type here. I also need to confirm that no other caller in the project still uses the old import paths. `KeyValueAdapter` has to expose `addHeaderView`, `addFooterView`, `setList` and `setOnItemClickListener` under those names. It probably does, through `BaseQuickAdapter`, but that needs a look.

Tests should pin down behaviour, not names. Tapping a row should still reach `onItemClick(position)` with the same position as before, with the header present. Choosing a birthday should still write a `yyyy-MM-dd` string into `anchorInfo.birthdayStr` and update `birthday`. Picking an address with `hometownOrNow == 1` should store the three hometown indices and reopen on them. Any other value should reopen on the current-address indices. The header and footer views should also exist before the first data fill, so the footer-backed form fields are non-null when they are written.